When a reader is opened from an issue shortcut, pressing Back in the reader goes back to the blank shortcut screen instead of to wherever the shortcut was tapped. After the reader starts, the shortcut screen should no longer be on the back stack, so that one Back leaves the reader.

ActivityReaderShortcut builds the issue and hands it to mStartReadMagazineUtil, which is given the activity as its callback and then calls StartReadMagazine(issue, null, 0). The reader activity is launched through the callback's goToIntent methods, which are inherited from BaseActivity. Nothing ever finishes the shortcut activity. It stays under the reader, so Back returns to an empty trampoline screen. The cleanest point to close it is right after the launch. I'll override both goToIntent overloads, the one with an Intent and the one with an Intent and a Bundle, call super so the launch behaves exactly as before, and then call finish().

Finishing in onCreate would be too early, because the read may start asynchronously and the callback needs a live activity. Setting flags on the intent would mean reaching into the shared utility. I still need to check whether the utility can fail without calling goToIntent, since in that case the screen would stay open. A Robolectric test should open the shortcut, check that the reader was started, and check that the shortcut activity is finishing.